The add and edit POI screens have no tests for their required fields. A user who leaves the house number or the street empty while editing a POI, or the name empty while adding one, should get a visible message ("Enter the house number", "Enter the street", "Enter the name") and stay on that page of the wizard instead of moving on. Nothing pins this down now, so a change could let incomplete POIs through, or leave the user stuck with no message, and no test would fail. Tests for both screens are wanted.

EditPOITest has one test, editsFieldsAndPhotosOfOwnPOI. It does all its setup inline. It starts the backend, logs in as lan with a direct POST to get a token, and writes that token into the .vbd file in the data folder. It then launches to MainActivity, waits for the user info, opens Phở Thìn's detail through the keyword search, and taps Edit. Only after that does it look up the EditPOIScreen fragment by its TAG and take its view. AddPOITest works the same way: addsAPOIWithAPhoto opens the add screen inline, using the add button's default entry.

I want a second edit test that starts on the same screen. Copying that setup would be fragile, so I'll move it into a private openEdit() that returns the edit screen's root view. The lambda passed to waitUntil needs the activity; a helper could keep it as a local, but the activity becomes a field next to main and backend. The gallery content provider stays in the photo test only, because only that test picks photos. AddPOITest gets a matching openAdd(activity) helper, and addsAPOIWithAPhoto uses it.

The validation message has to be found in a way that doesn't depend on how the screens show it, whether as a TextView error, a label or something else. I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the screen root. Finding the text is not enough, though. A layout could hold the message in a hidden view from the start, so the check also needs isShown() on the first match. findViewsWithText matches substrings and ignores case, so the messages must be distinct enough. "Enter the street" and "Enter the house number" are, as long as no other visible text on the page contains them. I'll make this helper static and package-visible so AddPOITest can call it. That way both classes check messages the same way.

The edit test clears the house number, presses next, and expects "Enter the house number". It then restores the number to "6", clears the street, presses next again, and expects "Enter the street". Restoring the number makes sure the second message comes from the street check and not from a leftover number error. At the end it asserts the ViewPager, viewpager_add_poi_screen, is still on item 0, which proves the wizard refused to advance. The add test moves forward past the default category and waits until the nearby list's "no nearby" view is GONE. This is the same wait addsAPOIWithAPhoto uses. It then presses next twice without entering a name and expects "Enter the name" with the pager on item 2.

The screens themselves still need a look. I have to confirm that they really show these exact strings and block the page change. If they don't, the validation has to be added alongside these tests. The existing edit test should still pass unchanged through openEdit, since the setup steps and their order stay the same.